The button-label lambda class, ButtonLabels, is hard to read. Its three-argument invoke method switches on kind, but every case makes the identical call to render. Its parameters are named obj, arg1 and arg2, and the changed-flags parameter of render is called "it". As a result a reader cannot easily see that the method only unpacks the scope, the composer and the flags and then hands them off. I want this tidied, together with similar lambda classes, so the parameter roles are obvious from their names. The add, cancel and save labels must render exactly as they do today.

Right now `e` switches on `this.kind` with cases 0, 1 and default. All three cast obj to e0_2 and arg1 to q_2, take the int value of arg2, and call `render` with the same arguments. The dispatch on kind only matters inside `render`, which picks the button_add, button_cancel or button_save string. So the outer switch adds nothing, and I can collapse `e` into a single return of `render`. I'll rename the parameters to scopeArg, composerArg and changedArg, matching the convention used in the other lambda classes.

I'm keeping the casts exactly as they are: e0_2, q_2, and Number followed by intValue. That way a wrong argument type still fails the same way it does now. I'm deliberately not dropping the null check or the parameter the way the SettingsAction cleanup does. Here the flags value is really used, in the test `(flags & 0x11) == 16 && $composer.B()`.

In `render` I'm renaming `it` to `flags` everywhere it appears, including the comment that explains the bit test. The comment's examples stay correct: 16 matches, while 17 and 0 do not. In those matching cases only `$composer.S()` runs and no text is emitted. Every branch still calls `H4.j_2.f("$this$Button", ...)` first and returns `z_2.a`, and the call arguments to `N3_2.b` stay byte-for-byte the same.

Other edge cases need no extra thought, because behaviour is unchanged for every kind value. An unknown kind still falls to the default branch inside `render` and shows the save label.

Related classes get the same treatment alongside this one: ReorderContent, ContentInvoker and SettingsAction.

A test should invoke `e` for kinds 0, 1 and 2 with flags values 16, 17 and 0 and a composer stub where B() returns true. It should check that S() is called only for 16, and that otherwise the add, cancel and save strings are rendered. It should also confirm that a non-Number third argument still throws ClassCastException.